The share-related view models (message replies, marking messages read, device sharing, share users) build their signed request bodies with one JSON helper, while the project is standardising on a single Gson-based serializer. Two helpers doing the same job is confusing and risks bodies that differ in form. Every signed request body should be produced by the one project-wide serializer, and the server should accept them exactly as it does today.

Right now ShareMessageViewModel, like ShareDeviceViewModel and ShareUserViewModel, fills a params map, turns it into a string with JsonUtil.toJson, passes that through SignUtil.sign, and wraps the result in an application/json RequestBody. This happens for replyShareRequest, replyShareRequestById and markMessagesRead. The job is to send all of these through GsonUtils.toJson and stop importing JsonUtil. Other call sites across the module probably need the same swap, so I will search for every remaining JsonUtil use. Building a Gson instance inline in each view model would spread configuration around again, which is the problem I am trying to remove.

The risk is the signature. SignUtil.sign works on the exact string, so anything that changes the serialized text matters. That includes key order, how null values are treated, whether ids and booleans such as the accept flag come out unchanged, and whether characters get escaped. I want to check that GsonUtils produces the same output JsonUtil did for these maps, or at least output the server still verifies. A test should serialize a representative params map, with a uid, a numeric id and a boolean accept, through GsonUtils. It should compare the result to the expected JSON string and confirm that the signed body is stable across calls. I am not touching the reply and add paths that share one LiveData. That is a separate issue.